In PayActivity, the Handler fields and their init methods have names that say nothing true about what they hold. `loadHandler` holds an Alipay result handler, `payHandler` an Alipay pay handler, `finishHandler` the WeChat pay handler, and `errorHandler` the UnionPay handler. This misleads anyone reading the payment flow. The names should match the payment channel each handler serves. Behaviour must not change.

Right now `initViews` calls `initHandlers`, `initFinishHandler` and `initErrorHandler`. Between them they assign an `AlipayResultHandler` and an `AlipayPayHandler` to `loadHandler` and `payHandler`, a `WeixinPayHandler` to `finishHandler`, and a `UnionPayHandler` to `errorHandler`. The names look left over from some generic load/pay/finish/error pattern. The web view client sends WeChat payments through `finishHandler` and both UnionPay paths through `errorHandler`, which reads as if those requests were errors. I rename each field after its handler class and each init method after the channel it sets up. That keeps the mapping obvious without restructuring anything. I could instead fold the handlers into a map keyed by pay type, but that changes the dispatch logic and is more than a naming fix needs.

The fields have package-level visibility and are used from other classes. PayWebViewClient's `alipay`, `wxpay`, `unpay_plugin` and `unpay` branches need their field names updated, and so does AlipayPayTask, which posts the result to the old `loadHandler`. Other references in the project probably exist and still need a search. No logic should change, so a compile plus a check that each URI host still reaches the same handler type is enough.